When a network response model such as SearchData meets an unexpected field index, decoding fails with an exception of the oddly named type O5.f_2. Callers and logs can't tell from that type what went wrong. The failure should surface as kotlinx.serialization's standard unknown-field exception instead.

Today the SearchData deserializer loops over compositeDecoder.l(serialDescriptor). Index -1 ends the loop. Indices 0, 1 and 2 fill their fields and set bits 1, 2 and 4 in seen, and a repeated key simply overwrites the earlier value. Any other index throws new f_2(index), where f_2 comes from O5 and its meaning is unclear from the name. That means any handler trying to recognize a schema mismatch has to know about this opaque type. I'll throw kotlinx.serialization.UnknownFieldException(index) instead and swap the O5.f_2 import for it. The index argument and the control flow stay exactly as they are, and so does the comment, apart from naming the new exception.

The same pattern exists in many other network models: Meta, MaintenanceConfig, ItemDetail, RedeemData, RedeemRequest, RegisterRequest, RecordingsData, ItemCard, HomeData, Channel, SupportConfig, ChangePasswordRequest, LoginRequest, TransactionsData, TranslationsData and probably more. They should all change together so callers see one exception type. I still need to check whether anything catches f_2 by name, because those handlers would need updating too. A test should feed SearchData's deserializer an index of 3 and assert that an UnknownFieldException carrying that index is thrown. It should also confirm that indices 0 to 2 and -1 still decode normally.